The news source screen, which shows a source's profile card followed by its articles a page at a time, has a loader that no longer matches the rest of the news code. It fetches the profile by reaching into the repository's data source with its own language lookup and dispatcher switch. It also uses result, state and card types that the view model, the adapter and the state collector no longer use. I want the screen to load the profile and articles the way comments and replies are loaded, through the news repository's network layer. Refresh, load-more, retry, the loading view, article taps and likes should keep working.

Today `loadSourceData` is an extension on `NewsSourceViewModel`. It first puts a `DataResult.Loading` around the previous state. It then reads the language from `repository`, takes `repository.dataSource`, and calls `fetchProfile` inside `withContext(dataSource.dispatcher)`. It logs through `AdHelper.logger` and branches on `AsyncResult.Success` and `AsyncResult.Failure`, casting `response.data` to `SourceProfileResponse.Data?`. It builds a `SourceInfoCardUiState` with fields named `rightUrl`, `rightTip` and `detail`. It builds each article as a `NewsItemUiState` whose click lambda emits `SourceUiEvent.NavigateToDetail` with the URL. The results are then wrapped in `DataResult.Success` or `DataResult.Error`.

The view model now holds a `newsRepository` and a separate local `repository`, and exposes `_sourceState` as a `MutableStateFlow<CommentReplies>`. It has `openNewsArticle`, which stores the tapped card as a `NewsSourceKey` in the local repository, and `toggleLike(newsId, isLike)`. The collector reads `TransformableData.isAppend`, `ErrorState` and `EmptyNewsState`, and each state's `data`. So the loader's request path, result type, state wrappers and card types all point at things the screen no longer uses. The view-model factory cases in `ProviderFunction` for the comment and source screens are also going away, which probably means the view model is now constructed directly.

For the request, I could keep a language-plus-dispatcher call inside the loader. But the news repository already has a fixed pattern for replies and related news: `withContext(remoteDataSource.ioDispatcher)` around an `api` call, with `resolveLanguage()` added to the params. So I'll add a `fetchSourceProfile(sid, pageCount, maxId)` there, backed by an `api.sourceProfile` call on the `source/profile` endpoint. It sends page_size 30 and an empty max_id when none is given. The loader then needs only one call, and the language and dispatcher handling stay in one place.

The result type is `LocationResult`, so the loader matches on `LocationResult.Success` and `LocationResult.Failure`. The payload is the parsed response, so the data is `response.data.data` with no cast. The card fields become `sid`, `title`, `website` and `contact`. Articles become `NewsCardUiState` built with `::openNewsArticle` and `::toggleLike`, and the relative time comes from `TimeUtils.formatRelativeTime`. Loading becomes `MappedDataState`, success becomes `TransformableData`, and both error paths become `ErrorState`. The list is typed as `SourceInfoCard` because the collector casts `data` to `List<SourceInfoCard>`. I'll log the response with `Timber` instead of the ad logger.

I'll keep the existing control flow. A success with null data still becomes an error on refresh but is accepted on load-more. On load-more, `nextPage` is incremented and the page's items are combined with `previousList`. On refresh, `nextPage` resets to 1 and `maxId` is updated. On a plain refresh `hasMore` is true only when the page adds items. `previousList` is read from `_sourceState.value`, which at that point is the loading wrapper, so it relies on `MappedDataState` keeping the previous data under `data`. I still need to confirm that. I also need to check that `NewsCardUiState`'s callback parameters accept the two method references as typed. `LoadSourceCoroutine` now passes `newsRepository` to `toggleSelectedTag`, which needs its own look.

Tests should cover these cases. A refresh with a profile and articles yields the card first, then the articles, with `maxId` set and `nextPage` at 1. A load-more combines the new items with the existing ones and advances `nextPage`. A refresh with null data yields `ErrorState` that still holds the earlier items. A failure carries its throwable. The request should carry sid, page_count and max_id, sending an empty string when `maxId` is null.